The develop-screen tests include a check that tapping the send-diagnostic-data button shows the customer portal library's "not available" message. That pins the library's placeholder text, not behaviour this app owns, and ties the suite to that library. Remove that expectation so these tests cover only app behaviour.

Right now sendDiagnosticDataStartsTheCustomerPortal sets up DevelopActivity, clicks btn_send_diagnostic_data, idles the main looper and compares the latest alert dialog's message with QCP_CustomerPortal.MESSAGE_NOT_AVAILABLE. That test is the only reason this class imports QCP_CustomerPortal. What it really checks is a message string defined inside the portal library, which probably says nothing reliable about our own code. Rewording the test around another dialog detail would keep the same dependency on the library. So I drop the test and the import together, and the class no longer depends on the library at all.

The log-reporter tests next to it, and their shared imports, stay as they are. Other test classes are getting similar pruning, so I'll run the whole Robolectric suite afterwards. That confirms nothing else relied on that import, though it cannot show whether unused imports remain, since Java compiles them without complaint. The button itself is probably still wired up. Whether its behaviour should get an app-level test is worth a look later, not now.